When the menu response fails to parse as JSON, the menu loader currently just prints the stack trace and returns null. Callers then get a null menu list with no error. A malformed response should fail the same way as a missing body or a bad status code.

Right now the apply method catches JsonSyntaxException, prints the trace and falls through. Afterwards it returns null when response is null, and that can only happen after a syntax error. The existing comment says so: a missing body or a non-"1" code already throws, so a parse failure is the one path that quietly gives the stream a null list instead of an error. Rethrowing as ResponseException with "Malformed response" makes all three failure modes reach downstream error handling the same way. Any subscriber that checked for a null list probably needs a look. I'm keeping the null-guarded return as it is and only updating the comment to say response is never null there.

In the hamiProducts loop, productName is first set to empty and then overwritten with arrID[j]. That reads like a mistake, so I'm adding a note that the field deliberately carries the pid because MainActivity passes it on as a product id. A test should feed invalid JSON and assert that ResponseException is thrown rather than null being returned.